The passenger app's long-connection service cannot be used as it stands. Its logging goes through a helper with an unclear name instead of the logging library the project already uses. Its event handler reads fields from the status event that do not line up with what the rest of the app posts. The service should build and react to the posted status events: connect or reconnect, ask for a bound driver's location, and upload the initial ALS list. Its log output should be readable. The connection address is taken from the `socket.host` run setting.

Today `SocketService` logs through calls like `com.socks.a.a_2.b((Object) ...)` and `com.socks.a.a_2.e(...)`. The name and form of that helper are unclear. It is probably not what the rest of the project links against. In `onSocketEvent` the switch is on `statusCode.code`. The 301 and 9001 branches cast `statusCode.data` to String: one for `sendDriverLocationRequest`, the other as the driver uuid passed to `SyncDataBody`. The status event type probably carries its kind as `type` and its payload as `obj1`. If so, this handler either fails to build or reads the wrong members. I still need to check `StatusCode` itself to confirm those field names before I rely on them.

For logging I am switching to `KLog.d` and `KLog.e`. The new socket client code already uses KLog for its connect and send failures, so the service and its client will log through the same library. `PushManager` uses `LogUtils.info`, which is another option. I prefer to keep the socket layer on one logger. The messages themselves stay as they are: the heartbeat trace, and the failures to start, close or send on the connection.

For the event handler I only rename the fields read. The branch numbers stay the same: 1 for connect/reconnect, 301 for the driver location request, 9001 for the initial ALS upload. The existing comments keep their meaning with the new name. The payload still has to be a String for 301 and 9001, or the cast throws. A 301 event that arrives while the client is null or not connected is still dropped, not queued. I must not quietly change either behaviour here.

Other pieces have to fit together with this. `Application` must call `SocketService.setHost` with the `socket.host` setting. The client calls `SocketService.isRunning()`, `getInstance()` and `refreshUserInfo()` once it is connected, so those must exist and be reachable from its package. Every place that posts a `StatusCode` for this service needs a look, to make sure it sets `type` and `obj1`.

A test should post a `StatusCode` with type 301 and a String payload while the client is connected. It should check that a driver location request goes out, and that nothing is sent when the client is disconnected. A type 9001 event should produce an `AndaMessage` whose body carries that String as the driver uuid. An unknown type should fall through to default without sending anything.